Code that builds resized image URLs calls several differently named helpers on ImageUrlUtils: buildUrl, getResizedUrl, getSizedImageUrl and buildImageUrl. The one URL-sizing operation goes by different names, so callers get inconsistent and harder to follow. Every place that requests a sized image URL, the search goods cell included, should go through one consistently named entry point.

Right now SearchGoodsCell builds both its item image URL and its product image URL through ImageUrlUtils.buildUrl. It passes the source URL, imageLength for both width and height, and true, then hands the result to ImageLoader.displayWithSize with def_album_icon as the placeholder. Other cells do the same job under other names. RecommendProductItem, MediaItem and FollowCell use getResizedUrl, OrderDetailPackageItem uses getSizedImageUrl, CMSFastBuyCell uses buildImageUrl, and a two-argument buildUrl form shows up in the theme items. I am moving all of these callers to WebUrlUtil.urlString so one name covers the operation.

In this file I only swap the import and the two call sites. The arguments stay exactly as they are, so the requested size and the final boolean don't change. This is only worth doing if urlString gives the same result as buildUrl for the same inputs, so I still need to check that, including what it does with an empty or null source URL. ThemeListItem and ProductDetailFragment drop the old import without adding a new one, so I need to confirm WebUrlUtil resolves in those files. A test should check that urlString returns the same URL as buildUrl for the same input and dimensions.